When the content center's list opens, the stored comments for an item sometimes never appear. The action list arrives too late for the view that shows them. Stored actions should reach that view reliably and in the right order, so the comments load every time.

getActions already reads the item's actions from localRepository.actionDao, takes the first emission with firstOrError, and calls observeOn(AndroidSchedulers.mainThread()). loadActions then adds a second observeOn to the main thread. That extra hop posts the result onto the main looper one more time. Meanwhile the center's own list gets delivered, and the comments for the item are never loaded. The doc comment's stated contract is delivery on the main thread, and getActions already meets it, so the second hop only adds a delay.

I'll remove the redundant observeOn from loadActions and return getActions directly. I'll also expand the doc comment so nobody puts the hop back. I'm not touching getActions, since it is the single place where the threading is decided. Callers of loadActions still receive the result on the main thread. Its other callers probably depend on that ordering too, which still needs a look. A test should check that the loaded actions reach the subscriber on the main thread, before the center's list is shown.